When a treasure chest appears in the room's gift effect overlay, tapping it does not let the room know which chest was tapped, so the right chest cannot be opened. The click should ask the room to open the chest that is currently shown.

Right now `GiftEffectView.showChest(Chest chest)` returns early if `chestView` is already set. Otherwise it builds an `ImageView` with the chest drawable and attaches a `ChestClickListener(this)`. The listener only gets the view. The `Chest` argument is dropped once the image is built, so whatever handles the click cannot find out which chest to open. The simplest fix is to keep the chest on the view, as a public `chest` field assigned in `showChest`. The listener can then read it from the view it already holds, without a new constructor argument or other plumbing. I assign it after the early-return guard so that a second `showChest` call, made while a chest is still displayed, does not replace the reference behind the visible image.

The listener probably has to change to read `chest` and forward an open request to the room. I still need to check that. I should also check whether dismissing the chest view clears the field; otherwise it may keep pointing at a stale chest. A test should pin down that clicking the chest passes the same `Chest` instance that was given to `showChest`, and that a second call during display leaves the field alone.